The static inflate helpers in the FAQ header binding class cast the result of ViewDataBinding.inflateInternal to ActivityFaqItemHeaderBinding, even though the call already passes that type as its explicit type argument. The cast is redundant noise and draws IDE warnings. The same cleanup is wanted across the other binding classes so they read the same way. Behaviour must not change.

Both inflate overloads in ActivityFaqItemHeaderBinding call ViewDataBinding.<ActivityFaqItemHeaderBinding>inflateInternal and then cast the result to ActivityFaqItemHeaderBinding. One is the deprecated overload that takes root and attachToRoot. The other passes a null parent and false. Because the type argument is already given, the call probably returns that type, so the cast adds nothing at compile time. I will drop the cast and keep the explicit type argument. Keeping it means the return type stays pinned without relying on inference.

The comment above the first overload says "the cast holds only while that layout maps to this class". That wording becomes inaccurate, so I will change it to refer to the type rather than the cast. The point it makes still stands: inflateInternal chooses the binding class from the layout id. If activity_faq_item_header were ever mapped to another class, a mismatch would still surface, just not at an explicit cast in this file.

The same edit is already in ActivityFilterBinding and ActivityFilterItemAirlineBinding, including their comments. Other generated binding classes probably need checking for the same pattern. A test should confirm that both overloads still compile and return an ActivityFaqItemHeaderBinding for this layout.